The fragments and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (EmptyRecyclerView). With the current SDK these casts are redundant and draw lint warnings. Remove them across the view-binding code, with no change in behavior.

In HistoryFragment.onCreateView, the RecyclerView is looked up and cast to EmptyRecyclerView before it goes into the mRecyclerView field. The TextView for the empty message is cast the same way. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts only add noise and warnings. Dropping them is behavior-preserving. The inferred cast still happens at runtime, so a wrong layout type still fails with ClassCastException as before, and the field's declared type keeps the inference right. The one thing to check is that the compile SDK is 26 or higher, because on an older SDK removing the casts would not compile.

The same pattern appears elsewhere, so I apply it consistently. That covers FavoritesFragment, NotesFragment, ListFragment, and the SimpleViewHolder constructors in the history, info and subscription-info adapters. Every view lookup assigns straight to a typed target; none is a call chained onto the result. So none of them still needs a cast or type witness. No new tests are needed beyond confirming that the build passes and the screens still inflate.